The game-backed test classes each open with long runs of single-name imports and repeat `TestHost.server()` wherever they need the overworld or another level. Every new test has to add more of this same boilerplate, and it buries what the test actually checks. The tests should read tersely, with shared host helpers used directly, and their behaviour should not change.

Right now OmniSpeedTest imports assertEquals, assertFalse and assertTrue one by one, along with BlockPos, Direction and the TestHost class. Its network(int z) gets its level through TestHost.server().overworld(). The sibling tests follow the same pattern. WorldgenTest even keeps its own ground() wrapper around TestHost.server().getLevel(TestGroundModule.DIMENSION). Since TestHost is the one host for every test, I want to move its helpers out of the classes and use them through a static wildcard import of ccq.core.TestHost. That means TestHost has to offer overworld() and ground() alongside server() and player(). I still need to check that these land there, because WorldgenTest's local ground() goes away.

For this file that means static wildcard imports of TestHost and Assertions, net.minecraft.core.* in place of BlockPos and Direction, and overworld() in network. I prefer wildcards to a per-test base class because JUnit tests here are plain package-private classes, and a static import changes nothing about their structure. The main risk is a clash between names. An Assertions method or a TestHost static with the same name as a local would be shadowed by the local, and anything this file imports by single name shadows net.minecraft.core.*. The compiler does not flag either shadowing by itself. Nothing about the behaviour changes, so the existing tests passing unchanged is the check.